The comments in the CORBA group stub describe XMLStringHelper wrongly. They say XML strings written or read through it skip the Utf8 conversion that plain string arguments get. They also treat the two paths as different encodings. In fact XMLStringHelper applies that same conversion, unicodeToUtf8 on write and utf8ToUnicode on read. Someone reading these stubs could wrongly add a second conversion, or assume XML payloads arrive in a different encoding. The comments should state correctly that XML strings get the same Utf8 handling as plain strings, consistently across the other stubs as well.

In this group stub, several operations pass XML payloads through EOM.XMLStringHelper. These are set_system_attributes, serialize, get_attributes, append_usage_ticket and set_xml_data. Their plain string arguments, such as type and uri, are wrapped in Utf8.unicodeToUtf8 before write_string. The comments around the helper calls claim the helper route is an alternative to that conversion. The wording is "instead of the Utf8 conversion", "not utf8ToUnicode", or "whatever encoding applies" happening somewhere else. That is the cause of the confusion. The comments treat the helper as a bypass, when it actually performs the same unicodeToUtf8 / utf8ToUnicode step internally.

The code itself is right, so I only correct the comments and leave the marshaling as it is. One could "fix" the apparent mismatch by wrapping the XML argument in Utf8.unicodeToUtf8 before calling XMLStringHelper.write. One could also add utf8ToUnicode after XMLStringHelper.read. Either would double-convert the text and corrupt non-ASCII content. That is exactly the mistake the old comments invite. Another option would be to stop using the helper and call write_string directly, but that would drop the XMLString typing of these operations. So every comment now says that the helper applies the conversion. In append_usage_ticket and set_xml_data, the note contrasts the two arguments differently than before. The type or uri gets the conversion directly, and the data gets it through the helper. The result is the same encoding, reached by two routes. Nearby comments, like the one saying value is sent unsigned, stay as they are.

The same wrong claim appears in the sibling stubs, so they need matching edits. These include the file-system object stub, the folder stub, and another interface stub with set_system_attributes and serialize. In the folder stub, set_private_attributes, get_virtual_attributes, append_usage_ticket, set_owner_team and set_attributes carry the same wrong claim. Further files likely repeat it, and I still need to grep for phrases like "not through Utf8" or "rather than the Utf8" to catch them all. I should also open XMLStringHelper itself and confirm that its read and write really call the Utf8 routines before I commit to this wording.

Nothing behavioral changes, so no new test is strictly required. Still, a useful round-trip test would send a string with non-ASCII characters through an XMLString operation and through a plain string operation. It would check that the server sees identical bytes for both, and that a read returns the original Unicode text. That test pins down that the helper converts exactly once.